Click-action classes such as WithdrawHistoryClickAction implement the raw Function1 type and declare invoke as returning Object. Their real contract is that they take one argument and return Unit. They should declare that contract in their types, so callers and the compiler see it and unchecked raw-type use goes away.

Today WithdrawHistoryClickAction extends Lambda and implements Function1 with no type arguments. Its invoke(Object) returns Object, although it only casts the argument to View, checks it, and starts WithdrawHistoryActivity from the held activity. Because the interface is raw, nothing in the signature says the handler yields Unit. Any Kotlin or Java call site that expects a Function1 returning Unit has to go through raw or unchecked types. The same pattern runs through the other click and result handlers in the app, and I'm fixing them all the same way.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant return. I keep the parameter as Object rather than View, because other handlers in this family take different argument types and keeping Object avoids changing any runtime casts. The body has to return Unit.INSTANCE, which it probably already does. A compile check plus a test that invoke returns Unit and starts the history intent pins this down.